The onboarding composables pass around the remembered coroutine scope under an unclear local type, xo0, rather than the standard Kotlin coroutine scope type. This shows up in the navigation handler's signature and in the locals that hold the remembered scopes. It makes the code hard to read and keeps it out of step with the rest of the UI code that is moving to the real type. The scope values should be declared and cast as kotlinx.coroutines.CoroutineScope everywhere in this class, with no change in behaviour.

Right now OnboardingUi has handleNavigation take its scope parameter as xo0. The composable body gets two values from xm6.g(composer), remembers them, and casts them to xo0 as scope and fileScope. One of those is later passed to composer.f as part of deciding when to rebuild the "welcome_closed" flag object. The name xo0 tells a reader nothing. Other files are already switching to CoroutineScope: a Kotlin file that used to alias xo0 as CoroutineScope now imports the real type. So the value coming out of xm6.g is probably a CoroutineScope, and xo0 probably names the same type or a subtype of it.

I'm making the smallest change that does the job. I import kotlinx.coroutines.CoroutineScope and replace the parameter type and the two casts. I'm not wrapping or converting anything, because the remembered object itself stays the same and only its declared type changes. The one risk is a caller of handleNavigation, or a body that uses scope, that depends on members only xo0 has. Those call sites still need a look so the code compiles. The change-mask check through composer.f takes the object, so remember-keying should not change. Since nothing should change at runtime, the test to run is that the project builds and onboarding navigation and the close-flag handling behave the same as before.